Each Robolectric test class that starts the game repeats the same setup: it clears the Wedo1 SDK singletons and then builds the KingOfShooter activity. EngineRulesTest, EngineJobsTest and Wedo1Test each carry their own copy, and EngineJobsTest has it twice. A fresh start should be defined in one place, so no test can forget to reset the process-wide state.

Right now EngineRulesTest's startGame sets Wedo1SDK.instance, Wedo1Page.instance and Wedo1Icon.instance to null, calls Robolectric.buildActivity(KingOfShooter.class).setup().get(), and then idles. The same four steps appear in Wedo1Test and EngineJobsTest. EngineJobsTest also relaunches the activity in its accelerometer test, and that relaunch does not clear the singletons first, so the copies already disagree. The singletons live for the whole process, so a launch that skips the reset can pick up SDK state left by an earlier test. I will put the reset and the build in one shared helper in the KingOfShooter package, which the test classes there already import from.

The helper returns the ActivityController, not the activity. EngineJobsTest keeps the controller for lifecycle calls, and the other classes just call get() on it. Once EngineRulesTest uses the helper, its Robolectric and Wedo1 imports are no longer needed. Its idle() after launch stays. Tests should behave as before, except that the relaunch in EngineJobsTest now also starts with the singletons cleared.